The node-list subclass in app.reflect is called NodeList2. The name says nothing about how it differs from NodeList, which is that it holds the nodes of a graph. Callers across the canvas, tree and graph packages have to guess what it means. It should have a descriptive name so the API reads clearly.

Today BatchApplier.apply takes a NodeList2 for the batch of nodes and a plain NodeList for the edges. NodeList2 extends NodeList and keeps an owning Graph, but its name only hints that there is a second list type. The same type shows up in many places: ViewEvent's javadoc for event types 3 and 8, the cast in ModelEventDispatcher, route lists in PathSearchSession, RouteCheck and BendCheck, ElementFilter.toNodeList, NodeCollector, TreeTransferHandler and GroupRealizerTest. I am renaming the class outright instead of adding a subclass or alias, so there is one name and no leftover to keep in step.

The rename has to reach every import, declaration, cast and javadoc mention, or the build breaks. I still need to search the rest of the project for other references, including reflective or string uses. Behaviour stays the same, so the existing tests only need to compile and pass with the new name. The clearest check is that no NodeList2 reference remains anywhere.